The photo viewer shows its share icon in the title bar no matter where it was opened from. When it is opened from the camera gallery, the photos are still on the camera, not on the phone, so there is nothing to hand to another app and the icon is misleading. The share icon should appear only when the viewer shows photos that are on the phone, such as those opened from the live screen. There, tapping it should still open the system share chooser with the photo. Opening from the gallery should show no share icon.

Right now `initView` in `ImageDetailsActivity` calls `setRightButton` with the share drawable and a hard-coded `true`, so the icon is always visible. The listener calls `shareImage()`. The viewer is opened in two ways. The gallery passes its `FileBrowser` list, a position and the photo folder, and those photos are loaded from the camera. The live screen passes a list of files already on the phone. Only the second case has a real local file to share.

The existing test shows the mismatch. To share from the gallery it has to put the camera into playback mode, force `c_model` to `m_playback` in `ConfigStore`, copy a photo to the phone, and patch `filePath` so the viewer points at the copy. Then it checks that the camera returned to preview mode. That state never happens for a real user. A gallery photo's `filePath` is a camera path, so sharing it has nothing behind it. The check is testing a path the UI should not offer.

The simplest signal is already in the intent. The live screen opens the viewer with the `localMediaFileList` extra. So I will show the right button only when `getIntent().hasExtra("localMediaFileList")`. I could instead inspect each photo's path or the current camera mode. But the path changes per page, while the button is set once. The mode is camera state, not the question of whether the photos are local. The launch extra answers exactly "are these photos on the phone", and it does not change while the activity lives. One edge case: the visibility flag is fixed at `initView`, so a gallery session never gets the icon, even for a photo that was downloaded earlier. That is acceptable because the gallery viewer still reads from the camera.

The tests need to change with this. In the gallery-opening test, right after the pager and title checks, I will assert that `fr_tv_right` is not shown. The share test becomes a live-screen test. I will download a photo, open it with the existing `openFromLiveScreen` helper, and check that the icon is shown. After tapping it, the chooser should wrap an `ACTION_SEND` whose `EXTRA_STREAM` is `Uri.fromFile` of that photo. The playback setup and the preview-mode wait no longer apply. In their place I will check, through `getNextStoppedService()`, that the next stopped service is `UdpService`. I still need to confirm in `shareImage` that sharing from this screen stops that service. With the playback setup and preview check gone, the `cameraCommand` helper and its `URL` and `Scanner` imports become unused, and so does the `ConfigStore` import. The test now needs a `UdpService` import instead.

What the tests should pin down is the split itself. A gallery-opened viewer has no visible share icon. A live-screen-opened viewer has one, and it produces a chooser carrying the local file's URI and stops `UdpService`. Together these cover both values of the new visibility condition.